The data-binding implementation for the game container activity keys its view-id table with hard-coded numeric resource ids for the back button and the fragment container. Any change to resource ids silently breaks these lookups. The table should follow the actual resource ids.

Right now ActivityGameContainerBindingImpl fills sViewsWithIds in its static block with two raw integers, 2131296722 at slot 1 and 2131296558 at slot 2. Slot 0 is the root, so mapBindings gets 3. The integers only match ivBack and flFragment for as long as the generated R values happen to line up. Adding or removing a resource, or building another variant, can reassign them. Then findViewById-style mapping picks the wrong view or none, with no compile error. The fix is to reference R.id.ivBack and R.id.flFragment and import flc.ast.R.

The slot numbers and the count passed to mapBindings stay the same. Only the keys change. The same literal values show up in sibling binding classes, such as the wooden fish, idiom, copy and piano ones, and they get the same treatment, so that no raw id is left to drift. A test should inflate the layout and check that binding slots 1 and 2 resolve to the back ImageView and the fragment container.